The datalogging record and trigger classes publish statistics under bare numeric slot IDs such as 4, 6, 8 and 9. The same slot is also repeated across several classes. They also build their log category through a hand-written class lookup by string name. That is noisy and breaks if the class is renamed or moved. Make these slots and loggers readable and hard to get out of step.

In PeriodicRecordMedia the logger `cat` is set up through a lazily filled static `periodicRecordMediaClass` field and a `classForName` helper. The helper calls `Class.forName` on a hard-coded fully qualified name and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. A class literal, `PeriodicRecordMedia.class.getName()`, gives the same name. The compiler checks it, and it needs no helper or cache field, so I drop both. The run loop calls `dl.addStatistic(4, "Total number of logs", ...)` once per table per tick. TriggeredRecordMedia writes to that same slot 4 as "Total number of backups", and both share `totalLogNumberStat`. Repeating the literal 4 in several files invites drift.

I'll refer to the slot as `dl.TOTAL_BACKUP_NUMBER_STAT`. The sibling classes use `TRIGGER_MEDIA_NUMBER_STAT`, `TRIGGER_FTP_NUMBER_STAT` and `TRIGGER_PURGE_NUMBER_STAT`. These constants have to exist on Datalogging with the old values (4, 8, 9, 6), or statistics shift slots. That still needs a look. The label and the increment per table stay unchanged. A test should pin down that one tick with N tables raises `totalLogNumberStat` by N, still under slot 4. It should also check that the logger name still equals the fully qualified class name.